ClsSpec's equals and hashCode throw a NullPointerException when the name or value field is null. Such instances cannot be compared, or stored in hash-based collections, without crashing. Two specs with matching fields, including matching nulls, should compare equal and hash the same.

Right now equals calls name.equals and value.equals directly, and hashCode calls name.hashCode and value.hashCode. A ClsSpec whose name or value is null therefore throws as soon as it is compared or hashed. ClsSpec is Serializable and Parcelable, so instances rebuilt from a parcel or stream may well carry null fields, though that still needs a look. I want the usual null-tolerant form. Two nulls count as equal, and a null field contributes 0 to the hash. The existing 31*h(name)+h(value) shape stays as it is, so the comment in hashCode still holds, and non-null hashes don't change.

I'm not reaching for java.util.Objects, because it may not be available at the project's minimum Android API level. Explicit ternaries avoid that question. Tests should cover: both fields null on both sides (equal, same hash); one side null, the other not (not equal, in either order); and the non-null case behaving as before.